Two problems with how the location code handles the city list and the default city. First, CITY_VERSION is saved only once, so after a newer server version arrives it stays at the old number. Every later response with that version then looks newer and rewrites CITYLIST again. Second, when the location request fails, the user's previously chosen city is overwritten with Beijing. The stored version should track what was saved, and a failed request should keep an existing city selection.

Today the success path writes CITY_VERSION only when the stored value is 0. A second check compares the server's city_version with the stored one and, if the server's is greater, rewrites CITYLIST, but it never raises CITY_VERSION. So once the server moves past the first stored version, every response passes that greater-than check and CITYLIST is serialized and saved again, even though nothing has changed. The fix is to store the parsed server version inside that update branch, next to the CITYLIST write, so the next comparison sees the current value. I also need to update the comment above the zero check, which says the version stays at the first value. Because Integer.parseInt is already called on getCity_version there, no new parsing risk appears.

In onErrorResponse the code unconditionally sets COURT_PROVINCEID, COURT_CITYID, COURT_CITY and COURT_ISCITY to the Beijing defaults. Any network failure therefore discards a city the user picked or one that was located earlier. I'll apply the defaults only when both COURT_CITY and COURT_CITYID are empty, which matches the intent of a first-run fallback. Checking both, not just one, avoids resetting when only one of the two is missing. A test should check four things: a newer server version updates CITY_VERSION and CITYLIST, and a repeat of the same version writes neither. An error with a stored city leaves all four values untouched. An error with no stored city fills in the Beijing defaults.